In ClickAction's case 1, the comment explaining the left-out read of AddressSearchScreen.sharedState is awkwardly worded ("stand nowhere") and never says why skipping the read is harmless. Readers need a clear note that nothing is lost, so nobody restores the line.

In case 1, ClickAction sets mutableState to Boolean.FALSE and then invokes action. Just above, a commented-out statement reads AddressSearchScreen.sharedState into a SharedState local. The nearby comment says this read exists only to load AddressSearchScreen and that its value is unused. The note explaining the omission says app.common.SharedState and the field "stand nowhere", which is hard to parse. It also skips the key point: whether leaving out the class-loading read could lose some initialization.

I will rewrite only that note, in plain grammar. It will say that nothing uses the value, that neither SharedState nor the field exists, and that AddressSearchScreen holds no static state for the read to trigger. That last claim should still be checked against AddressSearchScreen. I prefer this to re-adding a dummy field just so the read compiles, because that would add state nobody needs. Runtime behaviour stays the same. An existing or new test should still confirm the action sees mutableState already false when it runs.